In the list screen, refreshing or loading more can show stale rows, because the caller's callback fires before the new page reaches the list. A failed load-more also leaves the page counter advanced and the refresh spinners running. The list should show the fresh page, and a failed page should be retried on the next attempt.

In the success branch, `onCallBackListener.onCallBack` runs as soon as the code is 1, before `mList` is cleared or extended. Callers that call `refresh(mList)` on the adapter therefore rebind the previous contents, and the new page appears only one load later. I'll move the callback to the end of the code-1 branch, after the `isLoadmore` and `mList` handling, so both the empty-page paths and the data paths finish first. The same ordering is probably wrong in the sibling list activities and should get the same treatment.

In `onFailure`, `page` has already been bumped for load-more but is never restored. I'll reset it to `page_old` so the next attempt asks for the same page. I'll also call `finishRefresh` and `finishLoadmore` on `mRefreshlayout`, guarded for null, so the indicator stops.

A test should check that `mList` holds the new page when the callback fires, and that `page` equals `page_old` after a failure.